LiveCloseDialog, like many other screens, still posts its close-room and default-tag events through cryptic single-letter EventBus calls. It also imports UserSession from an outdated package. The dialog should use the standard, readable EventBus API and the current session package, so the code is clear and builds against the current layout.

When LiveCloseDialog is dismissed, it builds two IntHolder events, one with value 3 for closing the room and one with value 2 for the default tag. It posts both through EventBus.a().b(...), which is unclear to read. It also imports UserSession from com.cydanor.ui.account, while other classes are moving to com.cydanor.ui.session. I map a() to getDefault() and b() to post(), matching how the other screens are being converted, where a/d/f become isRegistered/register/unregister. I keep the order: close-room first, then default tag, and both still go out after super.dismiss().

The same rename has to happen everywhere these calls and the old UserSession import appear. That includes places importing it from com.cydanor.ui.LoadingHelper. Subscribers keep receiving the same IntHolder values. A check should confirm that dismissing the dialog still delivers 3 and then 2 to subscribers, and that the project compiles with the session package.